Riders who open a finished, unrated trip from the landing's rating prompt should get a trip rating sheet on the booking details screen. Right now the sheet cannot be given its view model, so it cannot be shown. The rating prompt leads nowhere until that works.

The activity-scoped fragment component in ApplicationComponent already implements a long list of per-screen injector interfaces, such as ConfirmCancelBookingInjector and CancellationPolicySheetInjector. Each has an inject method that sets the screen's fields. The new trip rating sheet's base class casts its generated fragment component to NormeTraSheetInjector in onAttach and calls inject on it. Without this component implementing that interface, the cast fails when the sheet attaches.

I am adding the interface to the component's implements list. Its inject(NormeTraBottomSheet) assigns sheet.viewModel from activityC.normeTraViewModel(), which probably means the sheet shares the activity's trip rating view model instead of making its own per fragment. I still need to check that activityC exposes normeTraViewModel for the booking details activity. A test should show that attaching the sheet sets a non-null viewModel before the view model is read, and that the sheet opens only once per screen.